The subscription handler base class is module-internal and keeps its shared state and helpers protected, so only its own subclasses can reach them. That blocks two things we now need: a public abstract cache handler base that sits on top of it, and standalone callback classes (subscribe and cancel handlers and similar) that act on a handler's processors, event maps, disposables and delayed-cancel jobs from outside the class body. The base should be extendable by public handler classes in this module. Its state and helpers should be usable anywhere in the module but stay hidden from outside it.

Right now `SubscriptionHandler` is declared `internal abstract` and implements `SubscriptionHandlerBase`. Everything it shares with subclasses is `protected`: the constructor properties (`webSocketProvider`, `webImpl`, `kClassToConfigurationMap`, `eventDataManagerMap`, the two dispatchers), the self-rebuilding `ioScope`, the history and channel `PublishProcessor`s, the `historyEventMap` and `handlerEventMap` caches, the serialized `historyChannelEvent` flow, and the helpers `onCancel`, `addDisposable`, `containsDisposable`, `removeDisposable`, `doAfterHasSubscribers`, `delayOnCancel` and `removeAndCancelDelayJob`. That works as long as only subclass bodies touch these members.

Two things now break that. First, I want a public `CacheHandler` that extends `SubscriptionHandler`, and the already public `SimpleSubscriptionHandler` is in the same position. Kotlin does not let a public class expose an internal supertype, so the base class itself has to become public. Second, the cancel and subscribe lambdas in `MultipleCacheHandler` are turning into named consumer and action classes that receive the handler instance and call things like `handlerEventMap.remove(eventFlowKey)`. `SimpleSubscriptionHandler` is also starting to pull in `Predicate`, `Function` and `Action`, probably for the same kind of extraction. A separate class cannot reach a `protected` member, even inside the same package. So those members have to be visible across the module.

I could widen the members to public. That would put the processors, scopes and disposable bookkeeping into the module's API, which I don't want. `internal` fits better: the class becomes public so public subclasses compile, and every shared member becomes `internal`, so the helper classes in this module can use them and code outside the module still cannot. The constructor parameters become `internal val`. The constructor stays callable so subclasses can pass arguments, but the stored properties don't leak. Members that are `private` today stay private. I'm only changing what is currently protected.

A few consequences need care. `internal` members of a public class are invisible to subclasses in other modules. Subclassing from outside would give a handler that cannot use its own plumbing, and that's fine, because every real subclass lives here. If any subclass overrides one of these members, it has to switch from `protected` to `internal` as well, since an override of an `internal` member cannot be `protected`. I'll check each handler. Behaviour must not move. `onCancel` still cancels `ioScope` and `operatorScope`, and the scope getter still rebuilds a cancelled scope on next access. `removeDisposable` still disposes through `CompositeDisposable.remove`. `doAfterHasSubscribers` still gives up after about 60 seconds.

Other files have to line up with this. `MultipleCacheHandler` loosens its own `receiveApiMap` and `getReferenceChannelEvent` to `internal` for the same reason. Callers of `doAfterHasSubscribers` must use its current parameter names, `sources` and `block`, not the older names. `ChannelEvent.Message.Output` call sites must pass `kClass` and `collection`. The new `CacheHandler` forwards its constructor arguments, except the two DAOs it keeps for itself, straight to this base. Anything else in the module that subclasses or reaches into the handler needs a look for stale `protected` overrides.

Most of this is proven by compilation: a public subclass and a standalone helper class in the package must build. Beyond that, a test should pin down three behaviours. A helper object can remove an entry from `handlerEventMap` on cancel. `containsDisposable` reports true after `addDisposable` and false after `removeDisposable`. After `onCancel`, a launch on `ioScope` still runs, because the scope is rebuilt on access.